The contact import screen no longer lines up with the address-book pieces it depends on. The list-adapter lookup, the row back-reference, the contact-pick callback, the connection check and the fields on its view model have all moved or been renamed. As a result the screen does not build. Rows also never hand their contact back when the invite button is tapped. The screen should work again against the current names. Tapping invite on any row, whether recent, full list or titled section, should reach the screen and start the invite flow. Reopening the screen should still reuse an import that is already loading.

Right now ImportUsersActivity reaches its list adapter through an `adapterOf()` extension on the list view. It does this in `clearUsers`, `setUsers` and `onRefresh`. Each row it builds gets a back-reference through `item.pictureRef = WeakReference(this)`, and it overrides `onContactSelected` to handle a picked contact. Before inviting, it checks `client.connection.isConnected()`. It keeps its import helper in `viewModel.helper` and builds that helper from `viewModel.pickerConfig` and `viewModel.accountSupplier`. The base class and the surrounding code have moved away from every one of these names, so this file is the one left pointing at the old ones.

The part that matters most is the invite path. AddressBookActivity now declares `onContact` rather than `onContactSelected`. The row's invite click handler reads `item.listenerRef` and casts it to AddressBookActivity. If that reference is missing, or the entry is not an AddressBookContact, it does nothing. So I have to do two things together. The row reference goes into `listenerRef`, and the override becomes `onContact`. If I fix only one of them, the screen either fails to compile or quietly ignores every invite tap. The reference is set in three places: recent users, the plain list and the titled sections. All three need the same change, or one group of rows goes dead.

For the adapter lookup I will call `ListViewAdapters.adapterOf(list)` directly instead of adding back an extension shim. The sibling ListViews helper already goes through ListViewAdapters, so this keeps one way of doing it. The helper returns a nullable adapter, so the existing `?.` calls and the null handling in `setUsers` stay as they are. In `onRefresh` the detach-and-reattach trick should keep working unchanged, as long as the adapter I get back is the same instance that sits on the list. The photo manager local is now filled from `contactLoader`. I will keep the local name `photoManager` so the rest of `setUsers` stays untouched. The connection check becomes `client.isConnected()` on the client itself. It still guards the phone-count branching the same way.

On the view model side, the helper field is now `invitationJob`, the picker setting is `contactPicker`, and the account source is `activeAccountUseCase`. The rename must be applied both where the existing helper is read and where the new one is stored. If I miss either spot, the reuse-on-recreation behaviour breaks. The comment says the import only starts when the helper is first created, so a load in progress is not restarted. Reading one field and writing another would restart it every time. The activity's own `accountSupplier` in `onContact` is a separate injected provider and stays as it is. Only the view model's property is renamed. Other subclasses of AddressBookActivity probably still override `onContactSelected` or set `pictureRef`. Those still need a look, because the base method has changed name.

There are a few edge cases to keep in mind. A contact with several phones still opens the picker dialog. The invite button flips to the progress bar before `onContact` runs, so if the client is null or not connected, the row is probably left showing progress. That behaviour is worth checking, but it is outside this rename. The `kotlin.reflect.d0_2.h` lookup for the client is an unclear name, and I leave it alone.

A test should pin down several things. Tapping invite on a row from each of the three groups calls the activity's `onContact` with that row's contact. After the activity is recreated, `viewModel.invitationJob` is reused and `startImport` is not called again. `clearUsers` and `onRefresh` do not crash when the list has no contact adapter. And with a disconnected client, no invite request is sent.